The memory screen's swipe-to-delete and drag-to-reorder list is written against the swipe RecyclerView library through short, meaningless names: listeners `e_2` and `c_2`, a menu bridge `b_2`, and methods like `a`, `g`, `j`, `c` and `i`. No one can tell what each callback or builder call does, and the code does not line up with the library's documented API. I want this activity to use the library's real listener types and method names, with no change in behaviour: the same delete menu, vibration, grey highlight and reordering.

Right now MemoryActivity_GHZ wires four things into a SwipeMenuRecyclerView. The first is a drag-state listener typed as `m8.e_2`, whose single `a(ViewHolder, int)` callback vibrates for 200 ms and greys the row when the state is 2. The second is a move listener typed as `m8.c_2`. It has two overloads named `a`: one swaps items in memoryList step by step and returns true, and the other, taking one int, is empty. The third is a SwipeMenuCreator that builds the delete item with `.a`, `.g`, `.j` and `.c` and adds it with `rightMenu.a`. The fourth is a menu click listener typed as `com.yanzhenjie.recyclerview.swipe.c_2`, whose callback gets a `b_2` bridge and calls `i()` and `c(0)` on it. Every one of these names hides its meaning.

The problem is readability and API alignment, not a bug. The library has well-known names for each of these calls, and the existing comments and argument values tell me which is which. The drag-state callback is OnItemStateChangedListener.onSelectedChanged. The two-arg boolean overload is OnItemMoveListener.onItemMove, and the one-arg void one is onItemDismiss. The menu listener is SwipeMenuItemClickListener.onItemClick, which receives a SwipeMenuBridge. On the builder, `.a(-204202)` is the background colour, `.g(Color.BLACK)` the text colour, `.j(100dp)` the width, `.c(65dp - 1)` the height, and `rightMenu.a` is addMenuItem. The bridge's `i()` becomes closeMenu and `c(0)` becomes smoothCloseMenu(0). I'm also renaming the oddly named `productNumber` parameter to `menuPosition`, which is what that slot means in the library.

I could add thin adapter classes that wrap the unclear names, but that keeps two vocabularies side by side and hides nothing useful. The better choice is to type the fields directly as the library interfaces, so the compiler checks that every @Override matches. For that, the imports move from `m8.c_2`, `m8.e_2` and `swipe.b_2` to the touch package's OnItemMoveListener and OnItemStateChangedListener and the swipe package's SwipeMenuBridge and SwipeMenuItemClickListener. The fully qualified `swipe.c_2` type can then become a plain SwipeMenuItemClickListener.

The main risk is mapping an overload to the wrong method. The move listener's two `a` methods differ by signature, so matching on arity and return type is unambiguous. On the builder, I need to confirm that `.j` takes the 100 dp value as width and `.c` the 65 dp value as height, and that the colour literal -204202 stays as-is. Both bridge calls remain: the unconditional close, then the smooth close inside the direction == -1 branch. That is odd but existing behaviour, and I'm not changing logic here. The clickedPosition comparison and the deletion itself stay untouched.

Outside this file, I need to check that the project's copy of the library exposes these real names. That means SwipeMenuItem's setters returning the item for chaining, and SwipeMenu.addMenuItem. If the library still exposes only the short names, this won't compile and the dependency needs a look. The spots where these fields are passed to the recycler view probably need no change, because the field names stay the same.

To verify, a build must succeed with the overrides resolving. A manual or instrumented test should then pin down four things. Swiping a row left shows a "删除" item of about 100 dp by 65 dp with black text. Tapping it removes that row and clears the adapter selection when it was the clicked row. Long-press dragging vibrates and greys the row, and releasing restores it. Dragging from position 1 to 3 on [a,b,c,d] yields [a,c,d,b].